The proxy class RemoteProxy2 talks to the multi-instance invalidation service through an interface with unreadable names: the interface is `rr2`, the descriptor is `rr2.c`, and the three calls are `b`, `c` and `d`. Anyone reading the code or working on cross-process invalidation has to work out from the transaction bodies what each method does. The interface and its methods should carry descriptive names matching their roles, register, unregister and broadcast, with behaviour exactly as it is now.

RemoteProxy2 holds a `remote` IBinder and implements `rr2`. Each method gets a data parcel, writes the interface token `rr2.c`, then writes its arguments and transacts. `b` writes a callback and a name, makes a synchronous transact with flag 0, and reads back an int. `c` writes a callback and an int id, then makes transaction 2. `d` writes an id and a string array of tables as a oneway call with flag 1 and no reply. Going by these bodies, they are registerCallback, unregisterCallback and broadcastInvalidation, and `rr2.c` is the descriptor string.

I plan to rename the interface to IMultiInstanceInvalidationService. The descriptor field becomes DESCRIPTOR and the methods get the three names above. I am renaming rather than only adding comments, because the callback type is already called IMultiInstanceInvalidationCallback, and matching names make the pairing obvious. The parcel layouts, transaction codes and flags must stay byte-for-byte the same. The remote side checks the token and the argument order, so only identifiers change, not values.

Beyond this proxy, the interface file itself needs renaming. So do the Stub or any other implementer, and every caller that uses `b`, `c`, `d` or `rr2.c`. The compiler catches any missed caller. A test should pin down three things: the token written still equals the old descriptor string, register still returns the int from the reply, and broadcast is still sent oneway.